The challenge settings screen has tests for picking a built-in icon on the photo screen and for deleting a challenge after confirming the dialog. Nothing checks that changing a challenge's difficulty is kept. A user who opens the settings of an existing challenge, taps the difficulty item and picks a different number of days a week from the sheet expects that choice to be stored. Without a test, a regression there would go unnoticed. Cover the flow so that picking a new difficulty reliably updates the stored challenge.

The settings activity takes the challenge as a parcelable "CHALLENGE" extra. Its menu binding exposes an itemDifficulty entry whose background view opens a bottom sheet. Judging by the other tests, that sheet is a DifficultyPicker fragment tagged "frequency". The existing test class already has helpers: saved() creates and persists a challenge, stored() reads back what is in the database, and await() polls a BooleanSupplier. I can reuse all of them, and the new test mirrors the delete test's structure.

The saved challenge starts at a frequency of 7, so I assert that first. That way, picking 5 really is a change and not a no-op. The sheet's container lists rows for 1 to 7 days, each followed by a divider. I take that layout on trust from the sheet itself, so it is worth confirming. Under it, the fifth row sits at child index 8, and clicking that child should choose 5. If the divider layout ever changes, the index breaks loudly, which is acceptable for a test.

After the click on the difficulty item I idle the main looper. The save happens asynchronously, so I wait until the first stored challenge reports a frequency of 5. stored() throws checked exceptions, so I wrap it in a RuntimeException inside the lambda. A final assertEquals makes the failure message clear. The test pins down that the picked value actually reaches the database, not just the UI. I also add the DifficultyPicker import and widen the class doc comment to mention the difficulty.